When a pending action on the media viewer empties the list, the callback that handles it needs to show an interstitial ad. Today it has no way to ask the activity for that. Separately, the thumbnail strip's layout manager is set horizontal through an unclear method name, which should read clearly.

MediaShowActivity already has showInterstitialAd, but MediaShowCallback probably cannot reach it cleanly without holding onto the whole activity. I want a narrow handle instead. So I'm adding a small nested AdController interface with a single show() method, plus a final getAdController() that returns a method reference to showInterstitialAd. The callback then depends only on "show an ad". It never touches activity state. A method reference keeps this to one line and avoids a separate class. The MediaShowCallback side still needs a look so it actually calls show() when the list goes empty, and only once per emptying.

In the thumbnail setup, layoutManager.f1(0) puts the strip in horizontal orientation. I'm renaming that call to setOrientation(0), the same call under a readable name. The layout manager class must expose that name, so it needs checking. A test should pin down that the empty-list path triggers show() and that the thumbnail strip still lays out horizontally.